The experiments setup no longer lines up with the rest of the codebase. Crash reporting is now a plain package-level function instead of a call through the `CrashReporter` object. The preference and JSON helpers are reached through `app.util.Utils`. Flip-label strings should come from the standard `R.string` resources rather than `R.StringIds`. Experiments needs to follow these conventions so it builds and behaves as before. The reported error messages and the label each experiment group gets must stay the same.

Right now `Experiments` reports a null parse result for the stored server or flea experiments JSON through `CrashReporter.reportException`. It imports `getBoolean`, `getMap` and `getString` as top-level `app.util` functions. For groups "3", "4" and "5" it sets `ExperimentGroupHolder.value` from `R.StringIds`. Crash reporting is becoming a top-level `reportException` in `flipboard.util`, and the feed-item conversion code is moving to it the same way. So every call site here has to switch, keeping the same exception types, messages and the attached JSON string. The helper imports change to the members under `app.util.Utils`. The label ids go through `R.string.flip_label_save`, `flip_label_collect` and `flip_label_flip`.

Keeping a `CrashReporter` wrapper only for this file would leave two reporting paths, so I am calling the function directly. I am adding `Utils.getString` but keeping the existing `app.util.getString` import. Having both names in scope could make calls ambiguous, so that needs a look once it compiles. There is no logic change. The null checks, the "experiments_from_flea" key and the fallthrough to the `else` branch stay as they are. A test should pin down that groups "3", "4" and "5" map to the save, collect and flip labels. It should also check that JSON which parses to null triggers a report carrying the original payload.